The app's shared APIs have been renamed, and the login-required controller still uses the old names, so it no longer compiles against them. The application class is now TellaTo instead of PlayerApplication. Promise rejection is now `fail`. Success callbacks are now `addSuccessListener` with `SuccessListener.onSuccess`. The logger constants are now upper-case, with `debug` as the method. This controller needs to build again with no change in behaviour. Freebie-action gating, login-required rejections, activation-state updates from bootstrap and the verification check must all work exactly as they do today.

Today this controller reaches the application singleton through `PlayerApplication.getInstance()` to open its shared preferences. It rejects promises with `reject(...)` when the email is unverified and the freebie has been used, or when the caller is logged out. It attaches a `Promise.DoneListener` through `done(...)` in `checkEmailVerified`, and it logs through `BCLog.dataLog.d`. All of these are old names. The related controllers in the auth and support packages are moving to `TellaTo`, `fail`, `BCLog.LOGIN_LOG`/`API_LOG`, `Promise.Chainer` and `addCompletionListener`. That tells me the rename is project-wide, and this file has to follow it or the build breaks.

The fix is purely mechanical, and I follow the new names rather than adding compatibility shims. Keeping aliases on `Promise` or `BCLog` would leave two vocabularies in use. It would also hide places that still use the old ones. Every call keeps its arguments. The rejection messages "Email needs to be verified" and "Login Required" stay word for word, as do the exception types, the "login-required-controller" preference name, the `Context.MODE_APPEND` mode and the two bootstrap log messages. The only change in those log calls is that they move to `BCLog.DATA_LOG.debug`.

There is one subtle point in `checkEmailVerified`. It returns the result of the listener-attaching call, so `addSuccessListener` has to return the promise itself, as `done` probably did. If it does not, the return type breaks. I also keep the existing semantics: only a true result sets verified, and a false result leaves the stored state alone. I still need to check that `TellaTo.getInstance()` returns a `Context`-capable application object, so the preferences call keeps working.

Tests should pin down the behaviour that must not move. After the freebie has been used, an unverified user gets a promise that fails with `EmailVerificationRequiredException`. A logged-out caller gets one that fails with `LoginRequiredException`. The bootstrap listener overwrites the verified flag from "is_activated" and resolves true. A true activation check marks the email verified, while a false one does not clear it.